The supplier repository no longer matches the Room entities and DAOs it writes through. It builds supplier, payment-terms, party-ledger and sync-outbox rows with field and parameter names the current definitions do not use, so the module fails to compile and supplier saving, activation and deactivation cannot run. I want the repository to build against the current entity and DAO shapes while keeping its behaviour: rows saved as PENDING, one outbox item per touched row, and opening-balance entries written or soft-deleted as before. The other repositories are being brought in line the same way.

Right now the supplier repository writes rows using an older vocabulary. It sets syncState, businessId and updatedAtEpochMillis on the supplier and payment-terms copies. It builds SyncOutboxEntity with entityLocalId and updatedAtEpochMillis. It fills PartyLedgerEntity with partyId, houseId, date, transactionType, direction and note. It also calls supplierDao.setSupplierActive with id and updatedAtEpochMillis, and partyLedgerDao.softDeleteLedgerEntry with updatedAtEpochMillis. The settlement, feed and party-ledger repositories are moving to one shared set of names: syncStatus and updatedAt on domain rows, entityId and createdAt on outbox rows, and supplierId, businessDate, entryType, balanceEffect, sourceType/sourceId and notes on ledger rows. So the entities and DAOs probably declare those names. This file is one of several that drifted away from them.

I could instead rename the entity fields back, or add compatibility constructors. I won't. The other repositories are moving to the shared names, and renaming columns would probably also mean a Room schema change. The smallest correct fix is to make this file speak the entities' language and leave the schema alone.

Most of the mapping is mechanical, but a few spots need a closer look. businessId and houseId disappear from the calls. I should check that the entities either lack those fields or give them sensible defaults, so a supplier or ledger row isn't silently left with a wrong value. The ledger's balanceEffect gets the local direction variable. The settlement and feed paths pass "DECREASE" there, so I need to confirm that whatever direction holds for positive and negative opening balances fits the values balanceEffect expects elsewhere. The outbox timestamp moves from updatedAtEpochMillis to createdAt. Because every write goes through upsertOutboxItem, a re-queued supplier probably gets a fresh createdAt, which matches how the other repositories treat it. softDeleteLedgerEntry now takes deletedAt, so I should check in the DAO query whether it also bumps updatedAt or the sync status.

Behaviour should stay the same. The supplier's name, phone and address are still trimmed, and the supplier is marked PENDING. The payment-terms and opening-ledger ids are still derived from the supplier id, so saving the same supplier again overwrites those rows rather than adding new ones. When openingBalance is 0L, the opening entry is soft-deleted and a DELETE item is queued, even if no entry ever existed, and the transaction returns early. Otherwise a PENDING OPENING_BALANCE entry with sourceType MANUAL is upserted using the absolute amount and today's epoch day as businessDate. Both activation paths still write the supplier change and its outbox item inside one database.withTransaction.

Other call sites matter too. Anything else that reads these fields under the old names, such as mappers, the sync uploader or UI models, will break the same way. A project-wide search for syncState, entityLocalId and updatedAtEpochMillis should find them. Tests and fixtures that build these entities with the old names also need updating.

Tests should fix the following. Saving a supplier writes a PENDING row whose updatedAt equals the outbox createdAt, and queues a SUPPLIER outbox item keyed by entityId. Payment terms, when present, are written under the derived id and queued as SUPPLIER_PAYMENT_TERMS. A non-zero opening balance produces one PARTY_LEDGER row with supplierId set, entryType OPENING_BALANCE, a positive amountPaisa and the expected balanceEffect for each sign. A zero balance yields a soft-deleted row plus a DELETE outbox item. Saving twice leaves a single terms row and a single opening entry. Activating or deactivating updates isActive and queues an UPSERT.